Sharing a document still opens the share intent even when decrypting the file fails, so the user can end up sending a missing, partial or still-encrypted file. The share step should only happen once the document has actually been decrypted.

Right now ShareDocumentTask opens the first path in host.documentPathsToShare, writes to an output file, and calls DesFileDecryptor.decrypt. Any exception is caught and printed. The Intent.ACTION_SEND building sits in a finally block, so it runs whether decryption worked or not. A failed stream open or a failed decrypt still leads to a share of a file URI under external storage. That file may be empty, half-written or stale from an earlier run.

I want decrypt to report success as a boolean. I keep a local decrypted flag, false to begin with and set only from that return value, and I build the intent only when it is true. This means changing DesFileDecryptor.decrypt, which I probably still need to update, and checking its other callers. I also need to decide what the user sees when nothing is shared. Tests should cover both cases: an exception or a false return sends no intent, and a true return sends exactly the same intent as before.